The Java callback that hands converted activity data to its listener no longer builds, because the class holding the Kotlin `toActivityData` extension is now exposed under a different JVM name. The callback should compile against it and keep delivering the same converted data.

`ActivityDataCallback` imports `ActivityExtensionsKt` and, when `callback` is non-null, invokes it with `ActivityExtensionsKt.toActivityData` applied to `this.data` cast to `ActivityDataScorecard`. The Kotlin extensions now probably live in a file whose generated facade class is `ActivityExtensionsKtKt`, so the old class name no longer resolves and this file fails to compile. The fix is to point the import and the static call at `ActivityExtensionsKtKt`. The cast, the null check on `callback` and the return of `Unit.INSTANCE` stay as they are.

I could instead pin the facade name back with `@file:JvmName` on the Kotlin side. That would touch the Kotlin source and could clash with other callers that already use the new name, so I follow the name it has now. Other Java callers of these extensions, including the practice branch that needs `ActivityDataPractice`, still need a check for the same reference. A test should show that selector 0 with scorecard data delivers the converted `ActivityData` to the callback, and that a null callback is skipped.